The View and Presenter interfaces of the all-courses reservation contract no longer agree with the classes that implement and call them. Several callbacks take non-null arguments, but the data that reaches them can be null, and some parameter names and list types differ from the overriding methods. The contract should accept exactly what the screen and presenter actually pass and receive, so the module compiles cleanly and null data is handled where it lands.

Right now ReserverCourseAllContract declares showShareItem(bean: FissionInfo) and showUesWebClassroomPopup(shareRoomBean: ShareRoomBean) as non-null. It also declares showCourseHistoryError(message: String?) as nullable. onUploadEvaluation takes a MutableList<String> of labels and a non-null ArrayList<CommentStarRating>. The implementing view and presenter probably already use other signatures: nullable fission and room data, a non-null error string, a plain List of labels and a nullable star-rating list. In Kotlin an override whose parameter nullability or type differs does not override at all. Renamed parameters only cause warnings, but they make named-argument calls confusing. I'll bring the interface into line with what the implementers expect. Forcing every caller to non-null with !! would instead move crashes to the call sites.

The sibling contracts need the same treatment: ReserverDetailContract, ReserverContract, ReserverPrivateCourseContract, ReserverSuccessContract, ModifyReserverContract and the TutorialCommentPopup callback. Once FissionInfo? and ShareRoomBean? are nullable, each view implementation has to handle null instead of assuming a value. The nullable star-rating list in onUploadEvaluation needs the same care. A test should build the module, then drive showShareItem and showUesWebClassroomPopup with null to confirm nothing crashes. It should also check that an evaluation uploads when the star-rating list is null.